The number-learning activity does not build against the Google Mobile Ads SDK. It calls banner-sizing helpers and overrides interstitial callback methods by single-letter names (`a`, `d`, `c`, `b`, `e`) that the SDK's public API does not have. As a result, the anchored banner, the inline banners in the popups and the post-interstitial navigation back to the topic list cannot work.

The activity should use the SDK's documented calls so that it compiles. Banners should size correctly, and the app should move on after an interstitial is dismissed or fails to show. Sibling activities are being fixed the same way.

Right now the activity builds its anchored banner size with `AdSize.a(this, adWidth)`. The two inline popup banners use `AdSize.d(correctedWidth, correctedHeight)`, and the banner's layout height comes from `adSize.c(this)`. In both interstitial flows the anonymous `FullScreenContentCallback` overrides `b()` and `e()`. The `b()` override calls `returnToTopics()` when `minigameSelected` is false. The `e()` override nulls `interstitialAd`. `onAdFailedToShowFullScreenContent` forwards to `b()`. None of those short names exist on the public `AdSize` or `FullScreenContentCallback`, and it is unclear what they were meant to be. So the `@Override` annotations fail, and the callbacks would never be invoked by the SDK anyway.

The fix is to call the real API. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the anchored-size call. `getInlineAdaptiveBannerAdSize` replaces the inline one. `getHeightInPixels` replaces the height call. `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` replace `b` and `e`. The bodies stay exactly as they are, so the navigation logic and the reference-dropping behaviour don't change. I also considered keeping the short names behind a small adapter class. I'm rejecting that because it only hides the mismatch, and the SDK still wouldn't dispatch to methods it doesn't declare. The sibling activities (`Learn_Daysweek`, `Minigames`, `Learn_Months`) are moving to the documented names, so matching them keeps the code consistent.

Argument order matters for the inline size. The SDK signature takes width first and then maximum height. This file already passes `correctedWidth` and then `correctedHeight`, so keeping that order is right. The failure path matters too: `onAdFailedToShowFullScreenContent` must call the renamed dismissal method. If it didn't, a failed show would leave the user stuck on the current screen instead of returning to topics. There are two near-identical interstitial blocks, and both need the same treatment, or one path silently breaks. The shown callback should keep clearing `interstitialAd` so a consumed ad is never reused.

Beyond these call sites, the imports for this file still need a look. Other files are dropping imports like `y1.g_2` and `j2.a_2` in favour of `com.google.android.gms.ads.*`. This file refers to `AdSize`, `AdError` and `FullScreenContentCallback` by simple name, so I should confirm they resolve to the SDK classes. Any other leftover short-name calls elsewhere in the file, such as for loading ads, should also be checked.

A test should first confirm that the activity compiles against the SDK. It should then pin down the callback behaviour:
- Dismissing the interstitial with `minigameSelected` false triggers `returnToTopics()`.
- A show failure takes the same route as a dismissal.
- Showing the ad leaves `interstitialAd` null.

For the banner, the banner view's layout height should equal `getHeightInPixels` of the adaptive size computed from the screen width in dp.